The torrent details screen still refers to its view model and screen state by their old names, DetailsViewModel and DetailsState. That mismatch makes the code harder to follow. The magnet link action and the other details actions should refer to the torrent-specific view model and description model under their current names, with behaviour unchanged.

MagnetLinkAction holds a DetailsViewModel and a DetailsState, takes both in its constructor, and in e() reads the state's id and hands it to the view model. The view model and state types are being renamed across the details package, to TorrentDetailsViewModel and TorrentDescriptionUIModel. So this action's field types, constructor parameters and local variable have to follow, or it won't compile against the callers that build it. The main caller is the download/share row, which now passes the renamed types.

This is a type rename only. The field and parameter names, the requireNonNull check and the "torrentId" check on id stay the same. Related renames land elsewhere: detailsFlow becomes torrentDescription in FavoriteEffect, and torrentFileResult becomes downloadEvent in TorrentFileAction. A test should confirm that clicking the magnet button still sends the id captured in the state to the view model's magnet link path.